The main screen currently shows only the menu, so users cannot reach contacts, the cabinet or the cart from it. The main screen should host the tab pages above a bottom navigation bar, with the menu as the first tab. Tapping the cart tab should open the cart page.

Right now MainNavigationComponent builds a bare MenuComponentImpl for MainIE. This file's when over the active instance draws CartPage with CartPageScreen, and it leaves cabinet, contacts, sign-in and order history unbuilt. The main screen is about to become a BottomNavigationComponent that wraps the menu factory and keeps a childStack of tabs. That means this lambda needs a branch for BottomNavigationComponent, or the main screen would fall through and draw nothing. I'll add an arm that calls Screen(instance), plus the import. I'm assuming Screen is the bottom-nav composable that lays the active tab's page over the bar; I still need to check that its overload resolves for this type.

Screen belongs here rather than in each tab's own branch. The tab pages live inside the component's own stack, so for them the outer dispatch sees only the wrapper. TabsTest should pin down two things: after the restaurant is chosen, the menu content ("Drinks") appears; and tapping the cart tab brings CartTab to the front and shows the cart page's texts.